When a VxVM disk record lacks Port, Channel, Target or LUN, those fields come back as empty strings. Parsing them throws NumberFormatException, and the exception escapes enumerateDirectInstances, so the whole enumeration fails over one incomplete disk. Such a disk should come back as a partial instance while enumeration carries on.

Right now the method building a TALRANIX_Win32VxvmDiskDrive instance parses the SCSI port, bus, target and LUN straight from the disk record with Integer.parseInt and Long.parseLong. Record fields default to "", so a disk without any one of these makes the parse throw. As the existing comment says, the exception leaves enumerateDirectInstances and breaks the whole enumeration for one bad record.

I want to keep the four parses together and wrap them in one try/catch for NumberFormatException. On failure I return makePartialInstance(disk, systemName), which I expect gives back an instance with the identifying properties but without the SCSI addressing. I still need to check that helper's behaviour. I prefer this to checking each field for emptiness, because it also covers values that are present but not numeric. The four locals are declared outside the try so the rest of the method can use them unchanged. A test should feed a disk with an empty LUN, or a non-numeric port, and assert that enumeration still returns it, as a partial instance, along with the other disks.